Two loops in the RPC literal converter cast `next()` results to `OMElement`, even though the iterators are already declared as `Iterator<OMElement>`. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

The converter walks the children of `operationElement` in two places. The first is a loop over `childElementIterator`, which assigns `soapPart`. The second is a loop over `listIter`, which assigns `child`. Both iterators come from `getChildElements()` and are held in variables typed `Iterator<OMElement>`. So `next()` already returns `OMElement`, and the explicit `(OMElement)` cast does nothing. It is noise, and tooling probably flags it as an unnecessary cast. I only need to drop the casts. The declared generic types stay as they are, and so does the loop logic, including the iterator removal that the comment in the second loop describes.

The erased types are the same, so the compiled code and runtime behaviour should not change. A cast failure would behave no differently here, because the compiler still inserts the same cast to the element type that the variable type fixes. Nothing else needs to change. No new test is called for. Existing conversion tests that cover both loops should keep passing, and the build should simply show no redundant-cast warnings for these lines.